The listen providers refer to the sync tree's completion listener through a flattened binary name instead of as a nested type of SyncTree. They should name it as SyncTree.CompletionListener, so their startListening signatures line up with the interface's nested type and build cleanly against it.

ListenSubjectProvider imports SyncTree$CompletionListener as if it were a top-level class, and its startListening override takes that type as the listener parameter. The listener is then handed to a ListenRunnable along with the query. If the completion listener is a nested interface of SyncTree, the dollar-form name is not how Java source should refer to it. The fix is to import SyncTree itself and write the parameter as SyncTree.CompletionListener. The method body does not need to change, because the listener is still passed through untouched. The sibling ListenProvider in app.sync has the same import and signature, so it gets the same edit.

I am leaving the SyncTree$ListenProvider import and the implements clause alone for now. That type has the same dollar form, so it probably wants the same treatment later, but it is outside this step. Other implementers of startListening probably need the same signature change, and I still need to look for them. A compile of every ListenProvider implementation against the interface is the real check.